When a message goes to contacts over IM instead of SMS, the recipient gets the plain message text rather than the per-recipient version with the personalised appellation. The row saved for that recipient in the database holds the personalised text, so what the sender sees in their history differs from what actually went out. This affects single-recipient IM sends and group IM sends that use appellations. Each IM recipient should receive exactly the text stored in their row. Group sends without appellations should keep working as they do now.

Right now the send loop builds a per-destination text, `sendText`, and writes it into the row for each recipient. For IM-capable destinations it records only the phone number and the row `Uri` in `mImPhoneOfDests` and `mImUris`. Later, outside scheduled mode, the IM dispatch passes `mMessageText` to `sendTextMessage`/`sendTextMessageGemini` for a single recipient and to the mass-send methods for several. The existing comment says so: the IM send ignores the appellation text that was stored in the row. The cause is simple. The per-destination text is never kept anywhere the dispatch code can reach.

I'll add a third parallel list for the texts and fill it in the same spot where the phone and `Uri` are added, so index i matches across all three. For one IM destination, I pass that stored text instead of `mMessageText`. For several destinations the mass-send API takes a single text, so it can't carry different greetings. When `mAppellationInfos` is non-null I'll loop and call the per-recipient send for each index, with the same `DUALCARD_SUPPORT` branch choosing the Gemini variant with `mSimId`. When there are no appellations every text is probably identical, so I keep the existing mass-send path with `mMessageText`. That avoids changing how ordinary group IM sends behave. The alternative, always looping, would drop the mass-send path even where it does the right thing.

The new list has to be cleared next to `mImPhoneOfDests`, or a second call would pair old texts with new phones. `mImUris` is still never cleared here, so the lists can drift apart if the same instance is reused. That risk already exists, and it's worth a look separately. I'll update the comment so it names both cleared lists. Scheduled messages don't go through this branch, so they're unaffected. It also probably needs checking whether `mAppellationInfos` being non-null always means the texts really differ. Looping when they're the same is still correct, just less batched.

A test should cover a single IM recipient with an appellation and confirm the text sent matches the stored row text. It should cover two IM recipients with appellation info and check that each gets its own text and its own `Uri` in matching order. It should cover two recipients without appellation info and check that one mass-send call still goes out with `mMessageText`. Running both dual-card settings would confirm that the Gemini variant gets `mSimId`.